The callback dispatcher still depends on types whose names say nothing about what they are. It implements a row of unclear interfaces and reads fields like `a`, `b`, `h` and `k`. The camera, circles, habit, presenter and daily-check code it serves now speak in clear, named types, and callers such as the foreground service call it through those. Until it matches, it no longer fits its callers and is hard to review. It should serve the same callbacks through the named contracts, with each branch doing what it did before.

The dispatcher is one object whose behaviour depends on `type`, and it acts on `target`. Today it implements about a dozen interfaces with unclear names. Its methods take or cast to types like `a0.r0_2.i_2`, `z.c_2`, `a0.b0_2`, `x70.a_2` and `y7.t0_2`, and reach into single-letter fields. The goal callback takes a `Goal`. The item binder casts to the old circles discover and invite controllers. The result method is `onResult`. The daily-check default passes `obj` on as an `oj.b_2`. Its callers have moved to named types, and `LorviTroService` already calls the dispatcher through `accept`, so the dispatcher has to follow.

I want to keep the shape of the class, one dispatcher switching on `type`, and change only what each branch touches. I could split it into a class per callback, but that would mean rewriting every construction site. A straight move onto the named contracts lets me compare each branch against its old self. Concretely, the goal method becomes `onLordeRen(LordeRen)`. The preprocess hook becomes `onPreProcessRequest`, writing `rotationDegrees` into `holder.c` and `jpegQuality` into `holder.d` in the same two separate lock blocks. The torch branch calls `torchControl.enableTorchInternal(completer, true)`. The pipeline and reader branches store `closeCompleter` under their `lock`. Case 5 sets `captureCompleteCompleter`. Case 1 runs `updateSessionCompleter` on the control's `executor`. `startDelayedAnimation` no longer overrides anything, so its annotation goes.

The default resolver branch needs care. It used to hand the future to an unclear helper under the tag "nonCancellationPropagating". I'm rewriting it with `Futures.addCallback` on `MoreExecutors.directExecutor()`, so the future's success or failure goes straight to the completer. Cancelling the completer's future does not reach the source future, which matches the tag. The returned tag string stays the same.

The item binder keeps its order. In case 16 the cast to `CircleSection` still runs before the instanceof checks. A header gets the section header layout. A `CircleSectionItems` gets the tile row layout plus the listener from `getListener()`. Any other subclass still throws `IllegalStateException` naming its simple class. The invite branch binds `InviteItemViewModel` and otherwise falls to `errorUnhandledType`. In `accept`, case 10 still lets a null target do nothing and calls `onDismiss2`. Case 25 gets the view from `BasePresenter.getView()` and casts it to `ScreenView`, which now extends `View2`, then refreshes it only when it is non-null.

Two behaviours shift, and I need to check them elsewhere. `onUserReady` goes away with the `UserHolder` import, so whatever registered a dispatcher for the user-id path into `MainActivity.onUserIdLoaded` needs a look to make sure it is served another way. The daily-check default no longer reads `obj`. It reschedules through `getDailyCheckWorkManager().schedule(true)`, so I should confirm that `rescheduleOnResult` did not depend on the result it was given. Every other place that builds a dispatcher and called the old method names also needs checking.

Tests should pin down the following:
- The default resolver branch passes both success and failure on, and cancellation does not travel back to the source.
- The torch branch fails with "Camera is not active." while `active` is false and completes otherwise.
- `onPreProcessRequest` lands rotation in `c` and quality in `d`.
- The circles binder picks the right layouts and throws for an unknown section.
- Case 25 refreshes a present view and skips a null one.
- Case 9 from the service still starts the foreground notification.